The base class for the create-booking fragment wires the fragment into Hilt through names that are unclear and that probably do not resolve against the public Hilt and AndroidX lifecycle APIs: one-letter methods, suffixed class names and bare package stubs. That makes the class hard to read and review, and it will likely not build against the real libraries. The activity and application bases are getting the same cleanup. The fragment base should use the library's real, readable names. Its behaviour should stay exactly as it is: context wrapping, one-time injection, the re-attach check and the view-model factory.

Today the fragment base implements an interface called sa.b_2 and exposes a final method c() that returns the component from a lazily built component manager of type f_2. It guards onAttach(Activity) with sa.c_2.c. It builds its context wrapper with f_2.b and decides isBaseContext through ma.a_2.a. Injection casts itself with sa.d_2.a. The view-model factory comes from pa.a_2.b and is typed as s0_2.b_2. The logic is sound: double-checked locking on a volatile field, a flag set before injection, and a check that later attaches resolve to the same activity. The names carry no meaning, though, and they do not line up with what Fragment or Hilt actually declare.

Each unclear name maps to a real library member, and the surrounding code makes the mapping clear. sa.b_2 with c() is GeneratedComponentManager with generatedComponent(). f_2 is FragmentComponentManager. Its static e is findActivity, and both b and d are createContextWrapper, one overload for a Context and one for a LayoutInflater. sa.c_2.c is Preconditions.checkState, and sa.d_2.a is UnsafeCasts.unsafeCast. ma.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. pa.a_2.b is DefaultViewModelFactories.getFragmentFactory, which fits because the activity base uses pa.a_2.a for getActivityFactory. s0_2.b_2 is ViewModelProvider.Factory. That last one matters most, since Fragment declares getDefaultViewModelProviderFactory with that return type and the override has to match it. I also reword the getContext comment so it names the flag instead of ma.a_2.a.

I could leave the short names and add local shim classes that forward to Hilt. That would duplicate library internals for no gain. I could also drop the handwritten base and rely on the Hilt plugin generating it. The project keeps explicit bases for the activity and the application, though, and a Kotlin BaseFragment is being written by hand the same way. So I keep this class handwritten and only rename. Every control-flow statement stays as it is, including the isBaseContext condition in getContext, the `wrapper == null ||` short-circuit, and the exact message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Renaming c() to generatedComponent() is the one change that can reach beyond this file. The method is public and final, so anything that called c() on this fragment, including the CreateBookingFragment subclass, still needs a look and an update. The activity and application bases get the same renaming, so callers of their c() need the same check. The two createContextWrapper overloads must pick the right one. In onGetLayoutInflater the argument is a LayoutInflater, and in initContext it is super.getContext(), so overload resolution follows the argument types exactly as b and d did before.

A few edge cases are worth keeping in mind even though their behaviour does not change. getContext still returns null before attach unless the get-context fix is disabled. initContext still builds the wrapper only once, so a later attach to another activity is caught by the check and not silently rewrapped. The unchecked cast to CreateBookingFragment still throws ClassCastException for any other subclass.

A test should pin down that CreateBookingFragment, attached in a Hilt test activity, gets injected exactly once. It should check that getContext is null before attach and is the wrapper after attach. It should check that re-attaching to a different activity fails with the message above. It should also check that the default view-model factory yields Hilt-provided view models, so the factory override is confirmed to be a real override and not a stray overload.